The binding classes compare and notify variable ids with hard-coded integers, for example 1 for archive and 11 for viewModel. Whenever the data-binding ids are renumbered, those literals silently point at the wrong variable. Bindings should always match the ids that data binding actually generates.

In ItemPublicArchiveBindingImpl, setVariable accepts an archive only when variableId equals the literal 1, and setArchive calls notifyPropertyChanged(1). Many other binding impls do the same with 11 for viewModel. Those numbers only hold while the generated BR table happens to give those slots to those names. Adding or removing any bindable variable elsewhere can shift the ordering. After that, setVariable returns false for the real id, or a property change fires under the id of an unrelated variable. Nothing fails to compile, so the mismatch would go unnoticed.

The fix is to refer to BR.archive and BR.viewModel, importing org.priveno.permanent.BR where it is missing. I will not re-check every literal against the current BR values, because that would leave the coupling in place. The comments that mention "11" or "1" probably need rewording to name the variable instead. A test should check that setVariable(BR.archive, archive) returns true, that it returns false for other ids, and that a listener receives BR.archive.